Tests are interfering with each other. A test's screens stay attached to the display after it ends, so in the next test they get laid out again while that test's splash screen is reloading the app's static home data. Each test should start with no earlier screens on display, and a test's results should not depend on which tests ran before it.

Right now stopBackend only stops StubServer and clears the jalnonix.host property. Activities the test opened are left as they are, with their decor views still attached through the window manager. The app keeps its home data in static fields, so a view left over from an earlier test can run layout against data that the next test's splash is in the middle of reloading. I could reset the static home data between tests, but the comment I'm adding describes the problem as leftover windows, and clearing the data would not stop the layout passes.

So stopBackend will first go through every Stage in ActivityLifecycleMonitorRegistry and collect the activities in each one. For each activity it calls peekDecorView, not getDecorView, so no decor is created just to be removed. It calls removeViewImmediate only when the decor exists and isAttachedToWindow, which skips activities that never got a window or were already torn down. A test should show that a screen left open in one test is no longer attached when the next test starts.